The M3G rendering code is full of casts and leftovers that do nothing. Nodes get cast to Transformable before setTranslation, setOrientation and setScale. The world gets cast to Group before addChild, and the findRootNode result gets cast to Object3D. Ints get cast to float right before they are divided by a float literal. The animation range table is declared with a split array type, and there is a self-assignment, animPosition = animPosition = animEnd. Imports are left unused. All of this makes the scene and animation code harder to read and review. I want it cleaned up so it reads plainly, with no change at all to what is rendered or how animations play.

The asset-loading class positions models, sprites and the camera through casts to Transformable, and adds nodes to the world through a cast to Group. It wraps GameScene.findRootNode(objects) in an Object3D cast. None of these casts does anything. Node, Sprite3D and Camera are all Transformable subclasses, and World extends Group. findRootNode probably already returns Object3D, which the cast implies, but I should check its signature before I drop the cast. Once those casts are gone, the Group and Transformable imports are unused and can go.

There are arithmetic leftovers too. Expressions like (float) posX / 1024.0f cast an int that Java would already promote, because the other operand is a float literal. The same goes for px, pz and the screen-size division in the camera setup. In that last case I keep the cast on screenWidth and drop the one on screenHeight. One float operand is enough to force float division, and dropping the second cast leaves the aspect ratio unchanged. Either cast alone forces float division, so I have to make sure I never remove both.

The yaw expression needs care. setOrientation gets yaw * 360 / 4096, which is integer arithmetic that truncates before any conversion to float. That expression has no cast, so there is nothing to remove, and I must not add a float literal to it in a cleanup. Adding one would change the result.

Two items are genuinely awkward. The first is the animRanges declaration, int[][] animRanges [ ] = new int [ ][ ][ ]. It is legal Java that mixes bracket positions, and the field is three-dimensional. I rewrite it as int[][][] animRanges. That is the same type, so the initializer and every indexing site stay valid. The second is animPosition = animPosition = animEnd, inside the branch guarded by playingForward. It is a chained self-assignment whose result is just animPosition = animEnd, so collapsing it keeps the behaviour exactly. I am not reinterpreting what reversal should do.

I considered removing the cast to Node on rootAnim.duplicate() as well, but I keep it. duplicate() returns Object3D, and primaryModel and secondaryModel are Nodes. The particle sprite chain keeps its line break, and only the Transformable wrapper comes off. The sec progress markers around the secondary model load stay as they are. The camera translate before render and the inverse translate after it keep their same argument values, so the camera's stored transform still comes back to where it was between frames.

The same cleanup applies elsewhere for consistency. The menu screen has the same Group, Transformable and Object3D casts around its logo world and camera. GameScene has them on particle sprites, level nodes, the camera transform and the perspective aspect ratio. For verification the compiler is the main check, since every removed cast is either an upcast or a primitive widening that happens anyway. Beyond that, a smoke run should confirm that models, particles and the menu logo land at the same positions. It should also confirm that animations reversing from forward playback still jump to animEnd, because that is the one place where a statement actually changes.